On devices below API 35, the reset-password screen paints its status bar with the theme's primary color. The login and registration screens use the divider color for the same case. The reset-password screen should match them so the auth flow looks consistent across themes.

For SDK below 35, ResetPwdActivity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to ThemeColors.primaryColors[currentTheme]. It then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and ORs in ThemeColors.maxCharCounts[currentTheme]. LoginActivity and RegistrationActivity use dividerColors in that same pre-35 branch, and SignInActivity is moving to dividerColors too. ResetPwdActivity is the odd one out. I only swap the color array here. The light-status bit still comes from maxCharCounts, which sibling screens already pair with dividerColors, so icon contrast should probably hold, but it's worth a look on the dark theme.

The primaryColors use in the SDK 35+ branch of the sibling screens stays. A quick check should pin down the pre-35 status bar color per theme against LoginActivity.